The comments in the friend-list activity (opened from the own profile's "my friends" button) begin with a Chinese label and then continue in English. A reader needs both languages to follow them. Each comment should read in a single language, English here, so the class is easier to maintain.

The class Javadoc of AddFriendActivity and the comment above the setup of listv_my_friends both open with the label "我的好友" and a full-width colon, then go on in English. The label only names the feature, my friends. I translate it to "My friends" and use a plain colon. The rest of each comment stays word for word: the Javadoc explains DelFriendAdapter, UserOperaUtils.findFriendByName and AddFriendAdapter, and the inline comment explains why the adapter gets a copy of DBOperaHepler.myAllFriends. That explanation is the useful part and must not change meaning.

I leave the "的好友" string in the title alone. It is text shown to the user, not a comment, and changing it would change what the screen shows. Any localisation of UI strings is a separate decision. Other classes with the same mixed style also get each comment kept in one language, which for RequestUrl is Chinese rather than English. Nothing executable changes, so no behaviour test is needed. A clean build that confirms the comments still parse is enough.